The create-album flow has its logic in two places. CreateNewAlbumViewModel runs its own inline request, while the shared runCreateAlbum routine is written against members the view model does not have, such as a service, an albumUseCase and a wrapped response. The two drift apart and the shared routine cannot be used as it is. I want one create-album routine that matches the real view model and API, with the view model delegating to it. Loading, results and errors should be reported the same way as today.

Right now createAlbum launches a coroutine and does everything itself. It sets loadingState, calls photoStepsApi.api.createNewAlbum with the name and type as text/plain parts, and puts the body on albumResult when the response succeeds. Otherwise it posts response.message() to errorState. It catches Exception, then clears loading. runCreateAlbum is meant to do the same work but is written against a different shape. It reaches for photoStepsApi.service and hands results to albumUseCase.handle. It reads body.response.isSuccessful and builds errors with parseError, ThrowableError and OneShot. None of that matches what the view model exposes. So I will rewrite the helper against the real members: photoStepsApi.api, the retrofit-style isSuccessful and body(), and albumResult.value. I will alias Event as OneShot so the existing wrapping call stays readable. For messages I will use ErrorMapper.getErrorMessage for refused responses and ErrorMapper.fromThrowable for thrown failures. I still need to check what those return for the message text.

The view model then shrinks to launching runCreateAlbum in viewModelScope, and its okhttp imports go away. There are behaviour differences worth a test. The helper catches Throwable, not just Exception. It assigns body() directly, so a successful empty body becomes a null albumResult, where before it became an error. A test should pin down that loading goes true then false on success, on an HTTP error and on an exception. It should also check which event errorState gets in each failure case.